When one deferred action throws, the error reaches the exception handler, but the whole DeferredActions scope is also cancelled. Every action enqueued afterwards silently never runs. One failing action should be reported and nothing more, and later actions should still run.

Right now internalScope is built on baseJob, a plain Job, together with exceptionHandler and the dispatcher. With a plain Job, a child coroutine that fails cancels its parent. So the first action that throws ends up with a TriggerActionException in the handler, and it also kills baseJob. From then on isActive is false and later launches never start. The comment on baseJob even describes this as the intended behaviour. That is the real cause: failures are not isolated from each other. Wrapping every action in try/catch would also work, but it copies what the handler already does. Switching baseJob to a SupervisorJob is simpler. Child failures then stay local and still go to exceptionHandler, because top-level launches in a supervisor scope deliver uncaught exceptions to the context handler. Code that checks isActive or cancels the scope on purpose probably still behaves correctly, but it needs a look.

The doc comment has to be updated to describe the new behaviour. The existing test asserts that the scope is inactive after a failure, so it must be flipped. It should check that the handler still gets the TriggerActionException carrying the trigger and the "boom" cause, that isActive stays true, and that an action enqueued afterwards for the same trigger actually runs.